The Resource type has piled up many static aliases that all do the same thing. copy$default, copyWithData, copyWithError, withError, errorFrom, toError and toFailure$default all forward to the same few operations, and toLoading and withLoading both produce a Stale. Callers across the codebase pick names at random, so reading them means checking each alias. The wanted outcome is one name per operation, with every caller using it and the redundant aliases gone. Behaviour stays the same.

Today Resource exposes a family of wrappers that only delegate. The failure variants forward to toFailureWithDefaults. The data variants forward to copy, and successFrom forwards to toSuccess. The loading variants forward to toStale. In this dispatching callback, four branches call Resource.withError, with the same trailing arguments (false, 12, null) after the message, retryable flag and cached data. These branches are the featured-contents error, the live-data error, the newspapers-state error and the connection-error replacement for a Resource.Failure. I am keeping toFailureWithDefaults as the canonical failure name because the surviving copy overload's doc already points to it. Picking one of the other aliases would just move the problem around. For data updates, the canonical name is the data-taking overload of copy.

Every call site must switch before the aliases can be deleted. That covers this file and also ErrorConsumer, DispatchingConsumer, ResourceLoadCallback, ActionConsumer, FilteredCatalogConsumer and MultiCallback. Removed names such as withError, which I am deleting along with the others, probably still appear in other places that need a look, and the compiler will catch any I miss. The arguments pass through unchanged, so behaviour holds. A null message still becomes "". A null current resource in the live-data branch still stays null. A Failure still keeps its retryable flag while taking the connection-error text. A test should check that toFailureWithDefaults gives the same message and retryable values in each of these branches.